ConfigCountryRepository copies the code that turns a config-country cursor row into a ConfigCountry in two places: the single-country lookup and getAllCountries. Both copies read the same eight columns with the same getters and setters. Any new column or rename has to be made twice, and the copies can drift apart without anyone noticing. The row-to-object mapping should live in one place and both queries should use it. What each query returns must stay the same: the same fields, the same column names, and the same null result when there are no rows.

Today both query methods open a cursor through the content resolver, check that it is non-null and moves to the first row, then loop with do/while. On every iteration they build a new ConfigCountry and fill in id, key, country name, map URL, hash, version, extracted and compare, each from cursor.getColumnIndex on a literal column name. The single-country method keeps only the last object it builds, because it assigns to the same variable each time. getAllCountries adds each object to a list that it creates only after moveToFirst succeeds, so it returns null when there are no rows. Both close the cursor in a finally block.

The mapping is identical in both places, so I want one private helper that takes the Cursor and returns a filled ConfigCountry. It reads no repository state, so it can be static. Each loop body then becomes a single call: an assignment in the lookup and a list add in getAllCountries. The local country variable in getAllCountries is then unused and should go. I am not adding a general mapper class or changing the provider's projection. That would widen the change beyond removing the duplication, and the extraction keeps the control flow of both methods exactly as it is.

I have to move the column names verbatim. In particular "config_country_verson" looks misspelled, but it probably matches the column the provider exposes. Correcting it here alone would make getColumnIndex return -1 and break the version read. Whether the schema really uses that spelling still needs a look, and that is a separate question from this refactor. Missing columns, null values and the cursor's position all behave as before, because the helper reads only the current row and never moves the cursor. The last-row-wins behaviour of the lookup, the null-when-empty result of getAllCountries, and the cursor closing in finally all stay as they are.

No callers change, because neither public method's signature or result changes. Other code outside this class may build ConfigCountry from a cursor in the same way. Whether it could share this mapping is worth checking later, but it is out of scope here.

A test should feed a MatrixCursor with all eight columns through both methods. That can be done through a stubbed content provider, or by checking the helper indirectly. The test should assert that every field, including version read from the "config_country_verson" column, comes back correctly. It should check that getAllCountries preserves row order and count, and that the lookup returns the last row's values when several come back. An empty cursor should give null from both methods.